The shop test that covers groups, categories, products, options and price bypasses the real entry point. It fetches product groups through a network task on its own, then opens the print screen directly with a group id extra. Because of that, it never checks that a user can get from the main shop screen to the print screen by tapping a group. The test should start at the shop screen, wait for the group list to load, and tap the first group to open the print screen. That way the navigation path is covered too.

Right now the test builds its own list of GroupInfo by running GetProductGroupsTask, waits until the list is non-empty, and then builds an Intent for UserShopPrintActivity by hand, passing EXTRA_GROUP_ID from the first group. This tests the print screen on its own, but the click handling in UserShopActivity and the Intent it builds are never exercised. If the shop screen stopped passing the group id, or passed the wrong one, this test would still pass.

I'll start UserShopActivity with no Intent and grab its rv_categories RecyclerView. I'll wait until it has an adapter, tap position 0, and then start UserShopPrintActivity with whatever Intent the shop launched, which I get through next(shop). The existing click helper only clicks a child view found by id. A group row is probably clickable as a whole, so I'll let the helper take View.NO_ID to mean "click the item view itself". This keeps current callers that pass a real id working as before.

One edge case: waiting for the adapter to be non-null may not mean that position 0 has data yet. I'm relying on the adapter being set only once the groups arrive, and that should be checked in UserShopActivity. Once this is done, the GroupInfo, GetProductGroupsTask and ArrayList imports are unused and can go. The rest of the test still expects two products and checks categories, options and price, so it now also pins down that the tap on the first group carries the right group id.